Tapping a date header to deselect its photos shows the wrong notice. The toast built from list_change_error appears whenever any selection is left afterwards, and its number always reads 0. If the removal clears the whole selection, no toast appears at all. The toast should appear only when photos were actually deselected, and it should show how many were removed.

In the deselect branch, i2 starts at SharedFileLists.fileItems.size() and drops by one for each match removed. Each removal also shrinks fileItems by one, so after the loop i2 always equals the current fileItems.size(). The check i2 != 0 therefore really asks "is anything still selected?", and the printed value fileItems.size() - i2 is always zero. As a result, the user sees "0 photo" when other selections remain. When the last selected items are cleared, the toast is skipped entirely. The comment above the toast describes what was meant, a count of removed items, but not what the code computes.

The simplest fix is to make i2 a plain removal counter: start it at 0, increment it on each successful remove, show the toast when it is non-zero, and print i2 directly. Taking a difference against fileItems.size() is fragile, because the list is changing while we count. The comments need to match the new meaning. The selectedCountText update and the rest of the method stay as they are. A test should cover three cases. Deselecting a header with several selected photos while other selections remain should show that count. Deselecting when those are the only selections should still show the toast with the count. A header whose photos were not in fileItems should produce no toast.